The player event handler still targets the old player stack: Brightcove and ExoPlayer 2 event types, the old app event and playback-state classes, and controller members that no longer exist (playerOptions, autoPlayJob, playbackError, updateResolutions and similar). The player now runs on Bitmovin with media3, behind the reworked player view model and its overlay states, so this handler does not build. Port it to the current player and view model so it compiles. It must keep doing what it does today: analytics event names and properties, caption display, ad-break flags, autoplay-next, and the error overlay.

Today the handler is one dispatch over an integer id. Each branch casts p1 to an event type and then touches the controller. Caption branches read selectedSubtitleIndex and caption.text. Tracking branches name a TrackingEvent and copy controller.playerOptions into it. The playback_started and play_pause branches add content_title, content_type, content_category and content_provider through addProperty. The pause and play branches cancel autoPlayJob. The error branch writes to playbackError, picking BehindLiveWindowError, OfflinePlaybackError or GenericPlaybackError from the exception cause and whether connectivity is Offline. Ad branches set isAdPlaying and isInAdBreak. The completion branch either launches an autoplay advance on coroutineScope or calls updatePlaybackState(PlaybackFinished).

None of those types or members exist on the migrated view model. The overlay is now overlayStateFlow, holding PlayerOverlayState values. Several view model functions I need, updateVideoQualities, updateAudioTracks and applyCuePoints, have to stop being private so the handler can call them. PlayerViewState gains isFinished and isAdPaused. The view model now owns its coroutines through viewModelScope, so the autoplay job has to launch there.

I could rewrite every branch around new handler types. I would rather keep the dispatch untouched and alias the Bitmovin events to the old local names. CueEnter becomes CaptionEvent, AdStarted becomes PlaybackEvent2, Playing becomes PlayingEvent. BehindLiveWindowError and GenericPlaybackError both map to PlayerOverlayState.Error, and OfflinePlaybackError maps to PlayerOverlayState.Offline. That way the branch bodies only change where field names differ: cue.text, time in place of position, ad in place of adPod, isPlaying as a property, genre name in place of title, asset title in place of displayTitle, and put in place of addProperty. Keeping the shape keeps the emitted analytics identical. The ErrorEvent import lands in an oddly named package, and I need to check that it resolves to the right class. BehindLiveWindowException now comes from media3's exoplayer source package, so the cause check still has a class to match.

Edge cases stay as they are. A negative subtitle index still drops captions, and unchanged caption text still leaves uiState alone. The error order stays the same: behind-live-window first, then offline, then generic. Offline now means connectivityState is not connected, and the controller needs to expose that flow. The anonymous error tracking lambda probably takes its event as a parameter in the current tracker API, so it becomes it.properties() without the null-safe call. I should confirm that signature. Ad start now sets adPlaying and showAdsControls. The end-of-ad branches still reset only those two flags. Finishing without a next item now sets isFinished in uiState.

In the track-loading branch the local names are confusing. audioTracks holds availableVideoQualities and goes to updateVideoQualities, while resolutionTracks holds availableAudioTracks and goes to updateAudioTracks. Each list reaches the matching function. The names are misleading, but the values are routed correctly. The "brightcove_error" and "BrightcoveController" Timber tags stay as they are. Elsewhere, PlayerLicenseLoader and StreamUrlUpdater move to overlayStateFlow, viewState and applyCuePoints in the same way.

A test should check several things. A Playing event stores time as a whole-number string under "position" and tracks playback.play, then playback_started, with the content fields. The genre category is joined with ", ". A missing asset yields empty strings. The error overlay gets Error for a BehindLiveWindowException cause, Offline when disconnected, and Error otherwise. AdStarted sets currentAdPosition to 1 only when ad is non-null. Completion with autoplay and a next item launches a job, and otherwise sets isFinished. Pause clears autoplayJob.